The compact-number preference is exposed under two confusing names. `isNumberFormatter()` is vague. The alias `showDecimals()` suggests the setting controls decimal places, yet it returns the same stored value. Callers in report adapters and settings read it inconsistently. The accessor names should say plainly that the preference switches amounts to compact formatting. Then readers stop misunderstanding what the value does.

Today `UserAccount` stores the preference under the "number_formatter" key. It offers `isNumberFormatter()` and a one-line `showDecimals()` that simply returns `isNumberFormatter()`. The total-sales-by-client-type child adapter and its sibling adapters cache `showDecimals()` into a field of the same name when they are constructed. They pass that field to `Currency.format` as its second argument. Other components already store the value in fields named `compact`, `compactNumbers` or `compactFormat`. So the "decimals" naming is the odd one out, and it misdescribes what `format` receives.

I'll rename the getter to `usesCompactNumbers()` and the setter to `setUsesCompactNumbers()`. I'll drop the alias rather than keep two names for one value. In this adapter the field becomes `compactAmounts`. The stored key stays "number_formatter", so existing saved preferences keep working. Every caller has to move to the new names, including SettingsActivity, the component adapters, and the other child adapters. Other call sites probably exist and still need a look. Behaviour should be unchanged. A test should pin down that toggling the setter is reflected by the getter, and that the value read at adapter construction is what reaches `format`.